The report presenter's filter setters have misleading names. The map screens set a day's date range by calling setKeyword and setSearchKey, and pass the time-slot value through setSortOrder. Readers get confused about what each call sends. The setters should be named for what they carry: the from date, the to date and the time slot.

In this map-all-devices activity, the summary request filters one device over midnight today up to now. The presenter's fields keyword and searchKey are copied into the repository's fromDate and toDate, and sortOrder goes to the repository's setFormat, which forwards it to the API as the format argument. The names are leftovers that hide the real meaning, and a class comment has to explain the mapping. I'm renaming them instead of adding new setters beside the old ones, because keeping both sets would leave two ways to set the same field. The cost is that every caller has to move together: this activity, the per-event and per-device map activities, and whatever else still calls the old setters. That part probably needs a project-wide search.

ReportExportRequests changes along with it. Its format field and setFormat become timeSlot and setTimeSlot, and its comments are corrected so they no longer talk about export formats. Behaviour should not change: the same values reach the same API parameters in the same positions. Passing null for the time slot is still allowed. A test should check that loadSummary gives the repository the start-of-day and current timestamps as the from and to dates, and a null time slot.